Several model methods carry a stray "2" suffix, for example getMySubscribeList2 and getSpecialDetail2 in NewsContract. The suffix means nothing and makes callers look for a nonexistent original. These methods should have plain names that match the service calls they wrap, and behaviour should stay the same.

In the NewsContract model interface, getMySubscribeList2 and getSpecialDetail2 are the only variants; no un-suffixed method sits next to them. NewsModel implements them by calling NewsService.getSuggestSubscribeList and NewsService.getSpecialDetail. The same pattern appears in other contracts: getDuibaUrl2 in SignInContract, getReportCommentList2 in LiveReportListContract, and placeOrder2, implemented by LotteryPresenter. Dropping the suffix is a pure rename. I am not adding overloads or deprecated aliases, because nothing depends on having both names.

Each interface declaration has to change together with its implementation and every caller. Otherwise the @Override annotations and the build fail. For the News contract, the callers are MainPresenter, in the zip for the first page and in loadSpecialDetail, and SpecialNewsPresenter. The retryWhen, scheduler and zip logic stays untouched. Before the rename I should check that no other NewsModel method already has the target signature. The compiler is the main check: a clean build with no remaining references to the suffixed names.